Once a kick lands, the ball keeps showing its kick animation, even while it rolls along the ground and after it has stopped. It should look like it is rolling once it touches down and look still once it comes to rest, so players can read its state.

Today `step()` only looks after motion. While `counter` is positive it picks `velX`/`velY` from the speed table, and when it reaches zero it clears them. It also lifts the sprite through `offsetY` while `frameIndex` is between 3 and 10. It never changes `sequence`, so the ball keeps whatever the kick set. I'll make the choice of animation follow the same two branches that handle motion. While it is still moving, a ball on `GameScreen.animHit` whose frame is back at 2 or lower is on the ground, so it moves to `animRun`. When the stroke has run out, a ball on `animRun` moves to `animStand`. Each switch resets `tick` so the new sequence starts from its first frame.

The `tick > 0` guard matters. It stops the switch on the first step after a kick, before the hit sequence has climbed past its low frames. Only `animRun` drops to `animStand`, so any other sequence is left alone. A test should check that a moving ball on its hit sequence keeps it at first and then becomes `animRun` once it is low and `tick` is set, and that a stopped rolling ball ends on `animStand` with `tick` zero.